Our Robolectric tests have two separate helpers that run the main looper until a condition holds, and they behave differently. The one used for the splash and update-check flows just gives up quietly when time runs out, so a wait that never succeeds is not reported as a failure. We want one shared wait that fails loudly on timeout.

Right now SignIn.await idles the main looper, checks the condition, and sleeps 20 ms between tries. It throws an AssertionError after a five-second deadline. Flow.await loops 300 times with 10 ms sleeps and simply returns when it runs out, or when it is interrupted. So callers such as Flow.nextStarted and the update-check dialog wait have to catch the failure themselves, and the timeout is shorter. The SignIn version has the semantics I want, so I'm moving it into TestApp next to idle() as a public static method taking a BooleanSupplier. Both copies go away, their callers switch to the shared method, and the unused BooleanSupplier imports go too.

One caller depends on the quiet timeout. UpdateCheckTest calls Flow.await(() -> false) to mean "let time pass". With the shared version that would throw, so that test instead sleeps for a fixed time and then idles once before asserting that nothing else started. The other callers should still pass, and a condition that never becomes true should now fail with "timed out waiting".